The bundle payee details screen no longer matches the shared card-edit component. That component now takes lifeCycle, binding, name, accountNo, companyName, lblAccountNo, lblBankName, onDelete and onNameChange, so this screen's call to it breaks. The screen should build again and behave as before: show the nickname, mobile number and company, confirm deletes, and save renamed payees. After a save, the payee should be flagged as changed.

The observer waits for a non-null model and then builds a CardEditComponent with named arguments: lifecycle, componentBinding, nick, consumeNumber, selectedTelco, consumeNumberText, initialCompanyText, displayDeleteModal and onPayeeChanged. The component's parameters have since been renamed, so the fix is to rename the named arguments. Reordering positional ones would just hide a bad mapping. The mapping is: nick goes to name, consumeNumber to accountNo, selectedTelco.toString() to companyName, the mobile_number string to lblAccountNo, and the company string to lblBankName. That last name reads oddly for a telco, but it is the slot the company label belongs in. The delete and change callbacks, onDeleteConfirmed and onPayeeChangedLaunch, stay as they are. The trailing applyEditStyle lambda stays too.

On a rename, the code today passes a PayeeDetailsLaunchBlock(fragment, idLuhn) to launchWhenStarted. I will swap it for an inline lambda that calls viewModel.callUpdateBills(idLuhn) and then setPayeeChanged(). That way the flow sits at the call site, and it matches the delete path in the event handler, which also calls the view model and then setPayeeChanged. I still need to check whether anything else uses PayeeDetailsLaunchBlock before I remove it. Tests should confirm two things. First, a name change calls callUpdateBills with the given idLuhn and marks the payee changed. Second, a delete goes through the confirmation, and a null model renders nothing.